The stage-end tally code is hard to follow because two of the shared game counters have misleading names. The one called `comboTimer` is not a timer. It counts collected pick-ups: pick-ups add to it, the HUD shows it beside the item counts, and each one is worth 100 points in the tally. The one called `highScore` is not a best-ever score. It holds the current stage's tallied total, which then becomes the running score. I want both counters named for what they actually hold, with the HUD, the tally, the reset routine and the tests reading consistently. Game behaviour must stay exactly the same.

Here is what the code does today with these two fields. `GameState.comboTimer` is a short that the pick-up code in EffectObject increments: it adds 5 for animation 8 and 1 for the other pick-up. BattleScreen turns it into `comboTimerText` inside `updateStatTexts`, and the HUD draws that text at x 154, next to the energy item count. In the stage-end tally, tally step 0 computes `GameState.highScore` as score + combo*2000 + comboTimer*100. Later tally steps draw `comboTimer * 100` and `highScore`. Once `stepIndex` passes 12 and the player presses a key, `score` is set to `highScore`, `combo` is cleared and the state moves to 2.

Neither name fits that behaviour. Nothing counts the value down and nothing expires it, so it is a collected-item count, not a timer. The other field is recomputed from scratch at every tally and then copied into `score`, so it is a per-stage total, not a high score. The misleading names also leak into the surrounding comments. For example, the tally comment walks through "comboTimer 12" as if it were a duration. I'll rename them to `gems` and `totalScore`, and rename the display string to `gemsText` so it matches.

I considered adding doc comments to the existing fields and leaving the names alone. The names show up at every use site, though, including the tally arithmetic and the tests, and that is exactly where readers get misled. A comment on the declaration wouldn't help there. The rename is purely mechanical. The field types stay as they are: `gems` is still a short and `totalScore` is still an int. The arithmetic stays the same, including the 2000 and 100 multipliers. `resetCounters` still zeroes the pick-up count and still leaves the total and `stage` alone, and its doc comment just needs the new name.

Every reference has to move together or the build breaks. In BattleScreen that means the static text field, the HUD draw, the tally computation and its worked-example comment, the two tally draw calls, the carry-over into `score`, and `updateStatTexts`. Outside BattleScreen it means the GameState declarations, the two increments in EffectObject, and the saved/restored fields and assertions in BattleTest and BattleRulesTest. The comment above the EffectObject increments still talks about a combo timer, and so does the pick-up test's method name. Both probably deserve a follow-up look, but they don't affect compilation. While I'm in BattleScreen I'll also tidy the '1' key comment so it no longer leans on a field name.

One edge case to keep in mind is that `totalScore` persists across `resetCounters` on purpose, the same way `highScore` did. Anything that reads it outside the tally should still be checked by searching for the old name, in case some other screen treats it as a best score. If one does, it would now be reading a misleadingly named value, so the search matters beyond just compiling.

The existing tests already cover what matters, and they just need the new names. The tally test sets combo to 3 and the pick-up count to 12, then asserts that the total equals points + 3*2000 + 12*100. It also asserts that after the key press, `score` equals the total, combo is 0 and the state is 2. The rules test puts both pick-ups on the hero and expects the count to reach 6. If both still pass after the rename, that confirms the behaviour is unchanged.